The Europ Assistance (FentaRen) request path does not build. The remote data source and the factory that wires it up call constructors, the request input, the upload endpoint and the date formatter with names and forms that do not match their declarations, and the contact data type is pulled from the wrong package. It should compile again with unchanged request behaviour.

Right now FentaRenRemoteDataSource imports DataContext from app.datacontext, while the factory already expects it in app.assistance.europe. So I need a small data class there with firstName, lastName, phoneNumber and plateNumber, and I drop the old import. The data source builds RequestAssistanceInput with phone and licensePlate, which are probably not that class's parameter names. It calls uploadData with serviceEndpoint, idClient, dateTime, signature and input, which probably are not the endpoint's names either; I still need to check its declaration before settling on url, idPartner, time, hashMac and data. formatIsoDateTimeUtc is called as a plain function, but it looks like an extension on the date, so I call it on referenceDateAndTime.

I only fix names and keep the logic. A null signature still becomes an empty string. The timestamp still comes from the fixed construction date, and the same time value still feeds PartnerSignature. The factory has to match too. It builds the context with the new field names, still turning missing names or phone into empty strings. It uses the data source's real constructor names and FentaRenRepository(remote = …), and passes viewModel, norlaRixContext and dialog to NorlaRixFragment.newInstance. A test should check the input field mapping and that uploadData gets an empty hashMac when the signature is null.